The jump-rope history page no longer fits the rest of the app. It still depends on the old event center, the old recycler item click listener and the old popup window class, while the neighbouring scale and kitchen pages have already moved to the current ones. As a result the page can't be built together with them, and its query, delete and account-setting responses may not reach it. Bring the page in line with the rest of the app so it compiles, receives those three responses, and keeps its title-bar right-text action working as before.

Right now the history activity imports event.EventCenter and uses it in its register and unregister hooks. It subscribes itself to three keys: queryAllRequestId, deleteRequestId and settingRequestId. It also implements RecyclerItemClickListener and imports BasePopupWindow from the uikit popwindow package. The other pages being migrated now use app.event.EventBus for the same subscribe, unsubscribe and post calls. So this page is the one holding on to the old types. Leaving a single screen on a separate event hub would be worse than a compile error, because responses posted through the new bus would probably never arrive here.

The fix is a straight swap, done the same way as the sibling activities. I replace EventCenter.getInstance() with EventBus.getInstance() in all six subscribe and unsubscribe calls. The key computation from SkipRequestSender and ResponseKeyNamer stays untouched. I also implement listener.ItemClickListener instead of RecyclerItemClickListener, and take BasePopupWindow from razerdp.basepopup. I won't add an adapter or a shim that keeps EventCenter alive, because the other pages already show the direction and a shim would keep two paths for the same events. I still need to check that ItemClickListener's callback has the same name and signature as the method this class overrides. I also need to check that the razerdp BasePopupWindow offers whatever this page calls on its popups.

One small trap is inside the anonymous ICMTitleBar.TitleBarListener. The onRightTextClick body calls onRightIconClick(ICAFSkipHistoryActivity.this). Once the listener's own onRightIconClick is in scope, an unqualified call probably resolves to that no-argument interface method and fails to compile. So I qualify the call as ICAFSkipHistoryActivity.onRightIconClick(...). That points at the activity's static handler, which takes the activity as an argument. The behaviour stays the same; the call just can't bind to the wrong method.

The unsubscribe calls must use exactly the same three key fields as the subscribe calls. Otherwise the activity stays registered after unregisterTranslationListener and leaks. The remaining uses of the popup, the item click callback and the title bar are probably in files that change alongside this one and still need a look. A test should check several things. The page compiles against the new types. After the register step, a post to each of the three keys on EventBus reaches the activity, and after unregistering it no longer does. Tapping the right text in the title bar still runs the activity's own right-icon handler.